The password-visibility toggle on the code input switches between hidden and visible text using bare numbers (129 and 144), explained only by a comment. Replace these with the platform's named input-type values so the intent is readable, keeping the toggle's behaviour exactly as it is.

In PasswordToggleListener.onClick, the flag `activity.initialized` decides the direction. When it is set, the listener shows the hidden icon on `captchaImage`, sets `codeInput` to input type 129, moves the cursor to the end and clears the flag. Otherwise it shows the shown icon, sets 144, moves the cursor and sets the flag. The field names are unclear for what they do, but renaming them would touch other code, so I leave them alone. The only problem here is that 129 and 144 are magic numbers that depend on the comment to make sense.

I'll express them with `android.text.InputType`. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 is exactly the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, so I use that constant alone to keep the value the same. With the names in place, the comment is no longer needed. The values passed to `setInputType` do not change, so a test only needs to check that each tap sets the expected type and icon, and leaves the selection at the end of the text.